Our Compose screens load localized text through StringLoader in several different ways: some call `load`, some call `get`, some call `annotatedString`, and some call `getString` with an `id` argument name. Having four spellings for one job makes the code harder to read, review and search. We want every screen, starting with the My Business onboarding welcome screen, to load strings the same single way, with a consistent parameter name. What each screen shows on the screen, in test tags and in accessibility descriptions must not change.

In the welcome screen composables, StringLoader.load supplies several kinds of text. GetCoreWelcomeTitle uses it for the title text and again for the `myBusiness_title_welcome` tag, where it converts the result with toString(). GetCoreSummaryClose uses it for the close icon's tag, where it reads `.text`. GetCoreWelcomeAdvantages uses it for each advantage item's content, and GetCoreWelcomeText uses it for the subtitle. Other screens do the same job with `get` or `annotatedString`, or with `getString(id = ...)`. The entry points differ only in name. That is the whole problem.

I'm standardizing on `getString` across the project, with `resId` as its parameter name. The other files lean toward `load` instead. Keeping `load` as the single name would mean renaming the `getString` call sites instead, and `getString(resId = ...)` says more clearly what it takes. In this file every call is positional, so only the method name changes. One thing I need to check: the callers use the returned value as AnnotatedString-typed text, and they call `.toString()` and `.text` on it. So `getString` has to return the same AnnotatedString-like type that `load` returned. If it returned a plain String, `.text` in GetCoreSummaryClose would stop compiling. BlockCardBottomSheet declares its result as `AnnotatedString?`, which also relies on that return type. The old entry points probably should go once nothing calls them, so no new code reintroduces them. I'll search the whole project for any remaining `load`, `get` and `annotatedString` calls before dropping them.

Tests should pin down that the visible text is unchanged, using UI tests keyed on `myBusiness_title_welcome`, `icnClose` and the `myBusiness_item_welcome_` prefix. They should also confirm that the tag strings still match the localized text.